The expense receipt upload dialog cannot be set up with its current view binding. Its setup code treats `receiptPreview` as the receipt view: it hands it a lifecycle owner, a fragment or an activity. It also expects a file-name text field. The binding only exposes `receiptPreview` as a plain image view, and it requires a separate child with that id when binding. The dialog should compile and inflate, and the receipt view and file-name field should be reachable under the names the setup code already uses.

Today the binding declares `receiptPreview` as an `ImageView`. It fills that field by looking up `R.id.receiptPreview` under the root. If the lookup finds nothing, it breaks out to the missing-id error, which names the resource. The upload dialog's setup works with `receiptPreview` as an `AddReceiptView` and sets its lifecycle owner. It also reads a file-name field that the binding does not expose at all. That setup code can't compile against the current binding. The layout probably has no child with the `receiptPreview` id, and if so, binding would throw at that lookup.

I don't want to add new views to the layout, or rename every call site in the dialog. Instead I make the binding expose the views it already finds. `receiptPreview` becomes an `AddReceiptView` and is given the same instance as `receiptView`. A new `fileNameInput` field holds the same `RenlaVexEditTextView` as `noteInput`. The `receiptPreview` lookup goes away, so a missing id there can no longer stop binding. The constructor parameter changes type to match. The lifecycle-owner setters on `AddReceiptView` come as Kotlin extensions, so the setup code can call them by name. Whether the `ImageView` import is still used in this class needs a look.

One edge case is aliasing: anything done through `receiptPreview` now acts on `receiptView`, and anything done through `fileNameInput` acts on `noteInput`. A test should bind a real inflated layout. It should check that binding does not throw, that `receiptPreview` is the same object as `receiptView`, and that `fileNameInput` is the same object as `noteInput`.